The CompareContentLambda wrapper no longer fits the rest of the compare screen code. It imports Category from the wrong package and types its callbacks and modifier with plain Kotlin function types. Its invoke override does not match the generic function interface that the other composable wrappers now implement. Because CompareContent now lives as a top-level function in the screen file, the unqualified call no longer resolves. The wrapper needs to line up with its sibling ProductCompareScreenLambda so the module builds again and recomposition replays still work.

CompareContentLambda is a restart lambda for CompareContent. It captures all the arguments plus changedFlags and defaultFlags. On replay it ignores the incoming changed value and passes updateChangedFlags(changedFlags or 1). Today it implements (Composer, Int) -> Unit, takes a Composer directly, and imports Category from compare rather than app.compare3, which the neighbouring files now use. Its callback fields are @Composable () -> Unit and (Product) -> Unit, and its modifier is a non-null Modifier.

The sibling ProductCompareScreenLambda is being moved to the xo.e_2 interface. Its invoke takes (Any?, Any?) and returns Any?, and its function-typed fields become xo.a_2 and xo.e_2. Its modifier becomes a nullable w1.l_2. I'm mirroring that exactly, so that the two wrappers in the same screen follow one convention. The meaning of these xo and w1 names is unclear. I'm matching them by their arity: a_2 for no arguments, c_2 for one, e_2 for two. The composer gets cast to Composer at the call, and invoke returns Unit explicitly.

The call now goes through ProductCompareScreenKt.CompareContent. The CompareContent in the component file was made internal, but the overload taking these arguments probably sits in ProductCompareScreenKt; I still need to confirm the parameter types match there. The replay behaviour must stay the same. A test should check that a replayed recomposition passes changedFlags with bit 1 set and the original defaultFlags, whatever value is passed in for changed.